Request codes for activity results are written as bare numbers, such as 1004 for opening order details from the order list. The same number has to match between the place that starts the screen and the place that reads its result, and it appears in several activities. We want these codes defined once under meaningful names so that the starter and the receiver cannot drift apart. Behaviour must not change.

In the order list, mOnOrderClickListener starts OrderDetailsActivity with the order id extra and request code 1004. onActivityResult checks for 1004, then for RESULT_OK, then for non-null data, before it reads the re-order flag. The two 1004s are linked only by a comment. Other screens follow the same pattern: the lab order list uses 1015, the address screens use 1002 and 1001, and payment uses 1014. Each pair can silently stop matching if one side is edited.

I will move these values into the shared Constants class in generalHelper. Order details becomes REQUEST_CODE_ORDER_DETAILS, and both the launch and the check in this activity will reference it. A local static field per activity would be the smaller step, but codes like 1002 are shared between AddressListActivity and DeliveryDetailsActivity, so one central place fits better. The value has to stay 1004. Returned results are dispatched by number, so any collision with the other codes would send a result to the wrong branch. The comments that cite 1004 need to name the constant instead. The 1009 and 1010 codes in PaymentActivity are probably left for now.

This is a pure refactor. A test should show that tapping an order still opens details, and that a RESULT_OK result with data still reaches the re-order or update handling. Null data and non-OK results should still be ignored, as before.